The main activity is full of unexplained numeric literals. Every drawer open-check and close call passes 8388611, and one spot carries a comment saying that number is Gravity.START. The service bind passes a bare 1, shared-preferences lookups pass 0, and both recycler views build their layout managers with orientation 1. There is also a leftover variable name, gson1, with no gson2 anywhere. Readers have to decode these numbers by hand, and stale explanatory comments creep in. Please make the activity say what it means using the platform's named values, with no change in behaviour.

The activity works, but it speaks in raw integers. DrawerLayout.closeDrawer and isDrawerOpen receive 8388611 in close(), onNavigationItemSelected, onBackPressed and every drawer row's click listener (home, share, feedback, favourites, disc, help, privacy, exit and the first two rows). bindPlayerService calls bindService with flag 1 and needs a doc comment to explain that 1 is BIND_AUTO_CREATE. The favourites handler and onDestroy call getSharedPreferences with mode 0. The two LinearLayoutManager constructions pass 1 for orientation. None of this is wrong at runtime. The problem is that every reader has to recall or look up what each number means, and the one inline comment ("8388611 is Gravity.START") only covers one of about a dozen call sites.

The fix is to name the constants the framework already provides. 8388611 is Gravity.START. That needs an import of android.view.Gravity, because nothing else in the file's imports brings it in. Bind flag 1 is Context.BIND_AUTO_CREATE, and mode 0 is Context.MODE_PRIVATE. The activity inherits both from Context, so the bare names BIND_AUTO_CREATE and MODE_PRIVATE resolve without qualification or a new import. Orientation 1 is LinearLayoutManager.VERTICAL, and that class is already in use here. Because each constant equals the literal it replaces, the compiled behaviour is identical.

I could have added private static final fields of my own, such as DRAWER_GRAVITY, to collapse the repeated drawer call. That would add a layer of names the reader still has to chase. Using the framework's own constants is more recognizable and keeps the call sites readable as written. A helper like closeDrawer() on the activity is tempting, because close() already does exactly that. But rerouting a dozen call sites is a larger refactor than this cleanup asks for, so I leave the structure alone and only swap the values.

The comments need updating with the code. The inline "8388611 is Gravity.START" comment in close() becomes redundant and goes. The bindPlayerService doc comment still explains that binding creates the service if it is not running. It no longer needs to translate a magic number, so I reword it to speak of BIND_AUTO_CREATE directly. I also rename gson1 to gson where the favourites are serialized for logging. The suffix suggests a sibling variable that does not exist. The rename is local to two statements.

One value I check carefully is the orientation. LinearLayoutManager.VERTICAL is 1, and HORIZONTAL is 0, so the replacement preserves the vertical lists. For MODE_PRIVATE I confirm it is 0, and for BIND_AUTO_CREATE that it is 1. Gravity.START being 8388611 is the one the existing comment already asserts. I deliberately leave unrelated oddities untouched, such as the unused item.getItemId() and the Log.e calls, since they are outside the scope of naming constants.

There is little to test behaviourally, because the values are the same. A simple guard would pin down the equalities the change relies on: Gravity.START equals 8388611, Context.BIND_AUTO_CREATE equals 1, Context.MODE_PRIVATE equals 0, and LinearLayoutManager.VERTICAL equals 1. An instrumentation check could also confirm that pressing back with the drawer open closes it rather than finishing the activity. That check exercises the isDrawerOpen(Gravity.START) path in onBackPressed.